The web screen in the app misbehaves in two ways. When a page asks the app to open a link in the browser, any kind of link is handed to the system, not just web addresses, so a page can start unrelated apps or actions. Also, when anything on the page fails to load, even a single missing picture, the screen re-posts the whole page and tacks another ";eSenderAPP" onto the user agent each time. Offline, the page's own failure causes the same re-post again and again. Only web links should open externally, and failures should trigger at most one sensible retry.

Today onReceivedError in X5WebActivity reacts to every failed request the same way. It switches the cache mode to no-cache, reads the user agent, appends ";eSenderAPP", builds post data from mUserInfo and posts again. WebView reports failures for subresources too, so a broken image reloads the whole page. Each error appends the suffix again, so the user agent keeps growing. If the failure is the page at webUrl itself, for example while offline, reposting it just fails again and can loop. In the JS bridge, goBrowser parses whatever string the page passes and starts ACTION_VIEW with it, so an intent: URI becomes a real activity launch.

My plan is to return early from onReceivedError when the request is not for the main frame, or when its URL equals webUrl. I choose the URL comparison rather than checking connectivity or error codes because it covers the repost loop directly. I also only append the suffix when the agent doesn't already end with it, so repeated errors on some other main-frame URL still repost but leave the agent stable. For goBrowser, I launch only when the scheme is http or https, ignoring case. I don't try to filter intent: URIs by their contents. While in the bridge, finish() calls webView.canGoBack() from the JavaScript thread, so I move that check and activity.finish() into runOnUiThread.

Edge cases: request.getUrl() is a Uri, so I compare using String.valueOf against webUrl. A URL that differs only in its fragment or trailing slash counts as a different page. That is probably acceptable, but it is worth keeping in mind.

The tests should pin down that an intent: string passed to goBrowser starts no activity, while an https address starts one whose data matches the address. They should check that a subframe error, and a main-frame error for the page's own URL, leave the user agent and the view's visibility untouched. Finally, two main-frame errors for the last loaded URL should add ";eSenderAPP" exactly once. That last case assumes the last loaded URL differs from webUrl after open(), which I should confirm. I'll build WebResourceRequest stubs by hand for these.